The room owner's screen has no way to act on its own room through the network layer. An owner cannot accept or reject a pending seat request, set whether a seat needs approval or payment (and at what price), list listeners who have no seat, invite one of them to a specific seat, follow or unfollow the room, or start a team battle. The owner screen needs all of these working against the backend, so that hosts can manage seats, invites and battles from inside the room.

Today the API service already covers the listener side of seats. It can respond to a seat invite by posting an action to rooms/{id}/seat-invite, it can fetch the seat-request queue with getRequestsList, and it can load room participants. Nothing in it covers the owner side. The owner's view model, MyRoomVm, and its extension functions need calls for handling a queued request, changing a seat's approval and payment settings, paging through unseated participants, sending a seat invite, toggling room follow, and starting a team battle. Until those calls exist, the owner screen cannot talk to the backend for any of these actions.

I keep to the pattern the file already uses. Each call is a thin suspend wrapper over get or post. It takes an endpoint under rooms/$roomId and, for most calls, key-to-value pairs, and it returns ApiResult. The actions that only report success or failure return CommonAPIResponse, and the participant listing returns a new UnseatedParticipantsResponse. Arguments are plain strings, the same way action is passed for the invite response. That covers page and limit, seat number, requires_approval, requires_payment and price, so callers format the values themselves. Sending an invite has to use its own path, seat-invite/send, and must not reuse the existing seat-invite path that listeners use to respond. The request id goes into the path rather than the body. startRoomBattle takes a StartRoomBattleRequest but posts only to rooms/{roomId}/battle/start. Whether any other fields of that request should be sent in the body still needs a look against the backend. I also add a short comment saying which view model uses this group of calls.

The file needs imports for StartRoomBattleRequest and UnseatedParticipantsResponse, and both model types must exist in the room models package. A test should check, for each new method, the HTTP verb, the exact path with ids placed correctly, and the exact parameter keys. Those keys are action, requires_approval, requires_payment, price, page, limit, user_id and seat_number.